The generated binding implementation for the coin-to-token success dialog, like its sibling dialog and fragment bindings, does not build against the standard AndroidX data binding library. It imports a binding component type from an unfamiliar package and refers to view ids through an `R.ViewIds` class and an `R$id` class. It also overrides base-class methods under short, unclear names. Nothing in the real `ViewDataBinding` matches these names. The class should compile and behave as a normal data binding implementation for this dialog, so that inflating the dialog still wires up its five views and its rebind lifecycle.

Right now the class maps five view ids (iv_cross, xfantv_icon, congratulation, success_message, redeem_now) to slots 1 through 5. It asks a static `ViewDataBinding.Y` for six slots and hands slots 1, 5 and 4 to the superclass as the cross image, the redeem text and the message text. It clears the root card's tag, tags the root with `R$id.dataBinding`, and calls `W()`. The overrides `Q`, `U`, `W` and `c0` reset the dirty flag, report whether it is non-zero, set it to 1 and call `Z()`, and accept any variable. The behaviour is fine. The problem is that none of these names exist in `androidx.databinding.ViewDataBinding`. Neither do `app.binding.BindingComponent` or `R.ViewIds`. So the class cannot compile, and the base class's abstract members go unimplemented.

The fix is to speak the real library's vocabulary and leave the logic alone. The component type becomes `androidx.databinding.DataBindingComponent`. View ids come from `R.id`, and the library's tag id becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`. The `R$id` import goes away. That keeps the library's resource class apart from the app's own `com.fantvapp.R` without a clashing simple-name import. `Y` maps to `mapBindings`, `Q` to `executeBindings`, `U` to `hasPendingBindings`, `W` to `invalidateAll`, `Z` to `requestRebind`, and `c0` to `setVariable`.

I could add a shim layer that keeps the short names and forwards to the real ones, since the code hints that such names exist somewhere. But that only moves the mismatch elsewhere and hides which base-class contract each override fulfils. Renaming to the real API is clearer. One more thing is needed: `ViewDataBinding` declares an abstract `onFieldChange`, and this class has no observable fields. So it gets an override that returns false.

The things to preserve exactly are the slot count of six, the superclass argument order of slots 1, 5 and 4, and the ordering in the constructor. The root tag must be set before `invalidateAll` runs, because the existing comment says it runs last. `dirtyFlags` starts at -1, `invalidateAll` then sets it to 1, and `executeBindings` clears it to 0. None of that should shift.

The sibling binding implementations need the same treatment. That covers the guide-to-earn-voucher and pending coin-to-token dialogs and the add-account fragment. The fragment also uses an included-layouts helper, which becomes `IncludedLayouts` with `setIncludes`. Its arguments are in a different order: the layout names come right after the root index. It also imports a lifecycle host type that should become `LifecycleOwner`. Any other files still referencing `R.ViewIds` or the old component type probably need a look too.

A test should inflate the dialog layout through this binding. It should check that the cross, redeem and message fields hold the views with the matching ids. It should check that the root's data binding tag returns this binding. After construction `hasPendingBindings` should report true, and after `executeBindings` it should report false.